In PeoplesNetworkImport, two methods assign a result to a local variable only to return it on the next line. These are loadSessionIDCashGameOnFile and the card-collecting helper. The redundant locals should go, so each method returns its expression directly. Behaviour must stay exactly the same.

In loadSessionIDCashGameOnFile I see the value from Long.parseLong of the date string joined with nameFile.hashCode() stored in tid and then returned. In the card helper, super.getCards(strCards) goes into a final List named cards, which is then returned. Neither local is read anywhere else, so they add lines and nothing more. Returning the expressions directly removes that. I am leaving alone other odd things the code suggests, such as substring(0, 0) always giving an empty string or the config parameter going unused. Those would be behaviour or signature questions, and this is meant to be a pure tidy-up.

Nothing else needs to change, because the signatures and return types stay the same. The order of evaluation is also identical, so any NumberFormatException from parseLong is still thrown as before. A test, if one is wanted, should check two things. The session ID for a given file name should still equal the parsed hash. The parsed cards for known input should still match what super.getCards gives.